Koin dependency lookups in the repository factories, the core module definitions and the view-model factories go through an unclear helper, t.w.c.w_2.a, to get the Kotlin class for a Java class. The wanted outcome is that each of these places gets that KClass from the standard Kotlin runtime instead. Lookups and registrations stay the same, and the code becomes easier to read and maintain.

Today SessionsRepositoryFactory resolves FirebaseFirestore, LanguagesRepository and ChosenLanguageRepository from the Koin scope. It calls receiver2.get with the KClass from t.w.c.w_2.a and with null for the other two arguments. The helper's name says nothing about what it does, and it is only a wrapper for turning a Java Class into a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that and is already on the classpath next to Intrinsics and Lambda. So I'll import Reflection and call it in place of the helper. Koin matches definitions by KClass, so lookup keys and behaviour should stay the same, provided w_2.a returns equivalent KClass objects. That needs a quick check.

The same pattern appears in the days, venues, groups, performers and languages factories, in CoreDefinitions for SharedPreferences and FirebaseFirestore, and in HomeViewModelFactory. Registration and lookup must both use the same source of KClass, so I'll change all of them together and search for any remaining uses of w_2. A test should start the Koin modules and resolve SessionsRepository. That confirms the registered Firestore singleton and the language repositories are still found.